When the browser finds a video link on a page, the app casts it straight to the TV, even when no TV is connected. Found media should instead be listed among the page's videos, with playlists showing their streams, so the user can pick one to cast.

Right now connectCast takes the url from the LinkHolder, works out a MIME type (the HLS type for paths ending in .m3u8, otherwise StreamInfoProvider.getMimeType), and hands it straight to CastMediaHelper.playMedia with the holder's title. Nothing gets listed. The holder's k method only overwrites k, s and u, so the streams a playlist reports are dropped. I want connectCast to feed the found-videos list. For .m3u8 links I'll run VideoLinkExtractor over a connection opened on the url, so it reports each stream through holder.k. Any other link goes directly to holder.k with its extension as the type, the page's host as the site, and empty details, resolution and size.

For that to work, LinkHolder needs the ListViewModel. Its k builds a WebVideo, splits a "WxH" resolution into width and height, leaves an empty size unknown, and posts to the main looper so each video is added to viewModel.results once. The places that construct a holder, ExtractRequest and DiscoveryHelper, have to pass the view model in. Casting now happens when the user picks a video, so that pick path should open the device list when no TV is connected. The Kotlin call through the holder.k property probably needs a look, since k is both a field and a method. A test should serve a page with an m3u8 master playlist and check that its stream is listed and can then be cast.